The name-import structure classes compare and set bond types, suffix types and locant markers using bare integers such as 4, 1 and 2. This makes the code hard to read and easy to get wrong. These literals should be replaced with the named constants the library already provides, with no change in behaviour.

In HantzschWidmanSystem, when an atom needs dearomatizing, the code loops over its bonds, checks `getType() == 4` and sets the match to 1. A reader has to know that 4 means aromatic and 1 means single in MolBond. The same kind of magic number is spread across Structure, Ester and SimpleStructure for bond types, Suffix types and the Greek-letter locant markers. The sibling code already carries comments explaining what "type 4" is, which shows how unclear these numbers are.

I'll use MolBond.AROMATIC and MolBond.SINGLE here and add the MolBond import, which this file lacks. The values must stay identical, so the loop and its return stay the same. The other classes need the matching changes, such as Suffix.RADICAL and Util.OMEGA. Existing dearomatization tests should pass unchanged. One check worth having is that after the fix a Hantzsch–Widman ring atom ends up with only single bonds where it used to have aromatic ones.